CountrySettingsApiInterface now lives in the talabatbase core remote countrySettings package, no longer in basemodule's data.remote.countrySettings. This DI/factory file and the other consumers still reference the old location, so the build breaks. They need to point at the interface's new home.

This file wires networking dependencies. It imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings, alongside CountrySettingsRemoteDataSrcImpl from the same package. The interface has been moved into com.velrerel.talabatbase.core.remote.countrySettings, so the old import no longer resolves. The fix is to change only that import. Because the class name is unchanged, the code that uses the interface, probably a Retrofit create call and the data source constructor, should compile without edits. I am leaving CountrySettingsRemoteDataSrcImpl's import alone, since only the interface moves in this step.

The same import swap applies to every other factory and module that references the interface, so the build stays consistent. I should search the project for any remaining references to the old path, including tests and mocks. I also need to confirm that this module depends on talabatbase in its build config. Behaviour does not change, so a successful compile of all affected modules is the main check.